The comment-photo test taps the add tile and then clicks the permission note's confirm button straight away. It never checks what the note says or shows. I want the test to confirm the note is readable and usable: the title and explanation come first, then 取消 and 确定, both big enough to tap. Confirming should still open the picker.

Right now the test finds the grid, advances the harness, touches the iv_add tile in the first child, and then calls performClick on dialog_pass_bt_get. That goes straight through the view and skips anything a user would see. So if the note lost its title, reordered its buttons or shrank them, the test would still pass. performClick also skips the real touch path, so a button that can't actually be touched would go unnoticed.

I take the dialog's window decor view and check reading order over it: "相册和相机权限说明", then text containing "用于", then 取消, then 确定. I use the Harness helpers inReadingOrder and fingerSized for this, not ad hoc view lookups. Then I tap confirm with Harness.touch, the same way the tile is tapped. After that the existing flow continues: the next activity-for-result is picked up, the gallery paths are fed back, and the assertions run as before. That also pins confirm as the button that opens the picker.